The action handler in NavigationActivity's code is hard to read. The constructor parameter and the switch variable are both called `i`, though they hold the handler's kind. The snackbar in the update-downloaded branch is held in a variable named `g`. I want these locals renamed so the code says what it does, with no change in behaviour, so future maintenance of this class is less error-prone.

NavigationActionHandler stores an int kind and a NavigationActivity. Its invoke method copies this.kind into a local called `i` and switches on it. The constructor takes the kind as a parameter also named `i`. Further down, the branch that reports a downloaded update builds a Snackbar with LENGTH_INDEFINITE on the activity's content view and keeps it in a variable named `g`. It then attaches a restart action that wraps the supplier in an InvokeClickListener and shows the bar. None of these names says what it holds. The single-letter `i` is also confusing next to other locals such as `i5`.

I am limiting this to renaming locals and a parameter. I rename the constructor parameter and the switch local to `kind`, and the snackbar variable to `snackbar`. The local `kind` shadows the field, but it is assigned straight from `this.kind`, and the constructor already writes through `this`, so nothing changes. Public fields, the constructor signature's types and the case bodies, apart from the snackbar variable's name, stay exactly as they are. I leave `i5`, `supplier` and the InvokeClickListener arguments for another pass, because their meaning probably needs a closer look first. Only parameter and local names change, so no callers need updating. No new test is needed beyond confirming that the class compiles and that the existing behaviour of each case is unchanged.